Order instances that compare equal, because they share an orderId, can produce different hash codes when their address, date, type or status differ. This breaks the equals/hashCode contract, so hash-based collections like HashSet and HashMap can miss or duplicate orders. Equal orders should always hash alike.

Right now Order.equals compares only orderId. hashCode starts from orderId and then mixes in address, date, type and status. Two orders with the same id but, for example, different statuses are equal yet usually hash differently, and the Javadoc above equals even says so. The clean fix is to make hashCode depend on exactly the fields equals uses. I could widen equals to compare every field instead, but that would change what "same order" means across the codebase, and it would let an order's identity shift whenever its status changes. So hashCode will return orderId, and the comment will state that both methods use only orderId.

Returning the int orderId directly is a fine spread for distinct ids, and null fields no longer matter. An order kept in a HashSet now stays findable after its status or address is mutated. I still need to check whether any code relied on the richer hash. A test should build two orders with the same orderId and different address, date, type and status, then assert they are equal, have equal hash codes, and collapse to one entry in a HashSet.